The area coach listing screen shows stale or wrong results when a load returns no coaches. If the response's Data array is empty, the screen is left unchanged. If the first inner array is empty, coaches from an earlier load are shown again. One malformed entry aborts the whole list. Every load should show the coaches it actually returned, or the no-record layout when there are none.

Right now mAreaCoachModelList is only recreated inside the branch where the first inner array has entries. If lData.getJSONArray(0) throws because Data is empty, the empty catch skips setDataToLayout entirely, so the screen keeps whatever it showed before. If the inner array is empty, the list is never rebuilt, and setDataToLayout renders the previous load's coaches. Only on a first load, when the list is still null, does it show no-record. Also, getJSONArray-style getJSONObject(i) throws on a non-object element, which jumps to the catch and discards the partially built list.

I'll create a fresh list at the top of the try, before getJSONArray(0), so every load starts empty. The catch will call setDataToLayout, which then shows the no-record layout for an empty list. I'll switch to optJSONObject(i) so a bad element comes back null. The existing null/length check already skips it, and the rest still load. Exceptions raised later in the loop still reach the catch, but the list then holds only what was parsed so far. A test should cover empty Data, an empty first inner array after a populated load, and a non-object element among valid ones.